When a pull-to-refresh on the published purchases list comes back successfully but with no items, the old rows stay on screen under the "no data" status. The list should be emptied when the server reports there is nothing left, so users do not see stale purchases.

Right now, a successful response (code 1001) with a null or empty getPurchaseInfoList() during a refresh only shows statusView as NO_DATA. It never touches list, so the adapter keeps showing whatever the earlier load put there. The comment in the non-empty branch even says an empty refresh keeps the existing rows, as if that were intended. But an empty successful refresh is an authoritative answer, not a failure. Only a failed refresh should keep the old rows.

In the empty refresh case I will clear list, call adapter.notifyDataSetChanged(), and reset page to 1. Since nothing was loaded, the next load should not skip ahead. I will also fix the comment so it speaks only of failed refreshes. I am not changing the non-refresh empty branch. A test should refresh with items, then refresh with an empty list, and check that the adapter has no rows, NO_DATA is visible, and page is 1.